When the redirect screen shown after the first start goes to the background before its one-second delay ends, it still opens the next screen from the background. Resuming it again can also queue a second redirect. The redirect should fire only while the screen is visible, and only once.

When firstStart is already stored as false, the lifecycle method that onResume-style code runs assigns a fresh Timer to timer and schedules a TimerTask for 1000 ms that moves on to the next screen. Nothing ever cancels it. Pausing the activity leaves the task running, so the next screen opens from the background. Each resume overwrites timer without stopping the old one, so redirects can pile up. I cancel the old timer before creating a new one, cancel it in a new onPause (only on the firstStart-false path, as onResume schedules it again), and cancel it in onDestroy.

Calling cancel on the existing timer assumes timer is never null at these points. I still need to check where it is first assigned. The test should build the activity, pause it, wait past the delay, and check that nothing was started. After resuming, exactly one redirect should follow, with no second start after it.